The presenter of the private photo feature hands its vault to anyone through a public accessor, and the tests depend on that accessor to hide photos before checking the screens. That accessor is going away, so the tests need to set up hidden photos in some other way. The photo screen and presenter tests should keep covering deleting and unhiding hidden photos.

Right now PrivatePhotoScreensTest keeps a presenter field. setUp fetches it from ServiceLocator2 and casts it to PrivatePhotoPresenter. The detail test then calls presenter.getVault().hide(file, 1) for each photo and presenter.setSortType(1). PrivatePhotoVaultTest leans on getVault() in the same way. With getVault() dropped from PrivatePhotoPresenter, both tests stop compiling. I don't want a new accessor, because the vault should stay inside the presenter.

The test can hide the photos by building its own PrivatePhotoVault on the app's external files dir "private_photo". This probably matches the directory the presenter uses, but I should check that. The presenter then finds the photos on disk. In PrivatePhotoVaultTest I'll create the presenter after the hiding, so its first read of the vault already sees those files. In the screens test the sort type is set through the PrivatePhotoView interface from the locator, so the cast and the field can both go.

The test still has to pin down that the detail screen deletes the current page and that the folder unhides the chosen photo. Apart from setting the sort type through PrivatePhotoView, the only difference is that the hidden files now come from disk rather than from the presenter's own vault object.